The list-row body for shipping sub-clusters refers to LazyItemScope and Composer through short, non-standard package paths and reads the empty-slot sentinel as a Companion field. It should use the real Compose packages and accessors so it builds against the actual Compose libraries, like the other composable bodies.

This row lambda, SubClusterItemsContent, imports LazyItemScope from a bare "lazy" package and Composer from a bare "runtime" package. Those paths do not match androidx.compose.foundation.lazy and androidx.compose.runtime, so the file probably does not resolve against the real Compose artifacts. The remember block compares the stored value with Composer.Companion.Empty. That reads as a field, but Compose exposes it to Java through the getter getEmpty(). The same mismatch appears in sibling bodies such as BlogItemContent, CategoryItemContent and AnswerAddedAlertContent, which are being moved to the androidx imports and to getEmpty() as well.

The fix is to point both imports at the androidx packages and switch the sentinel check to getEmpty(). I will not add a local shim. Behaviour stays the same: IndexCallbackAdapter is still rebuilt when composer.changed(onItemClicked) is true or the slot is empty, and reused otherwise. Other uses of Composer in this file, such as the skip path, still need a look so they also match the real API names. A test should check that a first composition creates the adapter, that recomposing with the same callback reuses it, and that a new callback replaces it.